The settings panel subscribes to the shared Hazelcast connection map for added and removed entries, and it never unsubscribes. When the panel is detached, for example when a user closes the view or the session ends, those listeners stay on the cluster map. They keep the panel alive and keep firing updates at a UI that is gone. Listeners should be active only while the panel is attached. When the panel is attached again, its connection tree should match the map's current contents, including entries added or removed while it was away.

Today the panel's construction code gets the connection map through Hazelcast.getConnectionMap. It adds an EntryAddedListener with values included, because the caption comes from the Connection, and an EntryRemovedListener without values, because only the key is needed. It then loads the existing entries, and addConnection ignores duplicates. The ids that addEntryListener returns are thrown away, so nothing can ever remove the listeners. Each listener holds a lambda that captures the panel and calls VaadinUtils.update(getUI(), ...). Because of that, the distributed map pins every detached panel in memory and keeps pushing events at it. getUI() is probably null once the panel is detached, and I still need to check how VaadinUtils.update handles that.

I want to move the two registrations into one helper and keep the returned ids in fields. In detach I remove both listeners, clear the ids, and then call super.detach(). In attach I register again only if the map exists and the ids are null, so the first attach right after construction does not register twice. A boolean flag would also work, but I need the ids anyway to call removeEntryListener, so a null id can act as the "registered" marker.

After a reattach, the tree may be stale in both directions. For removals, I go through a copy of settingTree.getItemIds(), copied so it is not changed while I iterate. Any String id that the map no longer contains goes through removeConnection. The fixed Node items are skipped because they are not Strings. This assumes connection items use the map key as their id, which I need to confirm. For additions, I reload values() and rely on addConnection ignoring duplicates. I register before reloading, as the constructor already does, so entries that arrive in between are not lost.

A test should check three things. Detach leaves no listeners on the map. Attach registers exactly one pair. A panel that is detached, has the map changed, and is then reattached shows the map's current contents.